The channel-select dialog carries code that does nothing: each price panel gets a price tag that no one appears to read, and `loadDrawable` has a fallback lookup that never fires with today's callers. Remove this noise so the dialog is easier to follow, without changing its behaviour.

Each price panel gets `PricePanelClickListener`, and that listener already receives `PRICES[i]`. The panel also stores the same price as a Float in its tag. I still need to search the project for any `getTag` on these panels. If nothing reads the tag, the `setTag` call is dead and can go. In `loadDrawable`, the fallback branch only runs when `fallback` is non-null and differs from `name`. Every caller passes either the name again or null, so that condition is never true. A missing icon already drops straight to method_default.png.

I keep the `fallback` parameter for now and note in the doc comment why it adds nothing. This leaves the callers untouched. Dropping the parameter is a separate sweep, and I want to re-check each caller before doing it. If any caller passes a distinct fallback, removing the branch changes which icon it shows.

Tests should pin down three things. A null or unknown name yields method_default.png. A known name yields its own drawable. Clicking a panel still selects the right price.